In the gallery's zoomable image, the pan limits when zoomed in do not match what is on screen. They are based on the picture's raw pixel size, not the size it is actually drawn at. A large photo shown fit-to-width can be dragged far past its edges into empty space, and a small image may not pan far enough to reach its edges. Panning at any zoom level should stop at the edges of the image as displayed, whatever the source resolution. Until the image has loaded, the existing 100 by 100 fallback should still apply.

Today `ZoomableImage` keeps `imageSizeState`, which the `ImageRequest.Listener` fills with the loaded drawable's intrinsic size. That value goes straight into `coerceInBounds` along with `scaleState` whenever a pan changes `offsetState`. The bounds are therefore in source-pixel units, while `translationX`/`translationY` on the graphics layer are in layout pixels of the composable on screen. Whenever the source resolution differs from the displayed size, which is nearly always, the limits are wrong. That mismatch is the whole bug.

The other zoomable image in the project solves this by recording its laid-out size with `onSizeChanged`. That works there because its image uses `fillMaxWidth`, so its measured size is the image's displayed size. Here the image modifier uses `fillMaxSize`, so its measured size is the whole container, letterbox included, and copying that approach would be wrong. Instead I'll record only the container width through `onSizeChanged` in a float state. I'll then derive the displayed size as that width by width times the intrinsic height over width. The intrinsic size stays useful, but only for its aspect ratio. I'll put `onSizeChanged` after the `graphicsLayer`, where it reports the layout size, which the layer's scale and translation don't change. Only the file header comment and the comment above the image request need rewording.

Edge cases. While the intrinsic size is null, the `let` yields null and the 100 by 100 fallback still applies. If the image has loaded but no layout has happened yet, the width is still 0 and the derived size collapses to zero. Gestures shouldn't arrive before the first layout, though, so this is probably harmless. An intrinsic width of zero would divide by zero; Coil probably never reports one, but it's worth a thought. The derivation also assumes the image is fitted to the container's width. For an image taller than the screen's aspect ratio, a fit-style content scale would constrain it by height, and the derived height would overshoot. I need to check the `contentScale` this composable uses and whether such images matter here.

A test should load an image with a known intrinsic size into a container of known width. It should then check that at a given scale the pan clamps at the limits for the displayed size, not the pixel size. It should also check that the fallback applies before loading, and that a container resize updates the limits.